The plan-my-night altitude routine no longer matches the view model and astronomy helpers it relies on. Loading state is now read through the public accessor, the observation start time can be unset, and horizontal-coordinate computation is a call on the target's coordinates. The routine must build against this again and still produce the same per-minute altitude curves for catalog, manual and stored-capture targets.

computeAltitudeRoutine is an extension lambda on PlanMyNightViewModel. It shows the loader only if it is not already showing, by reading the backing field _isLoading. It clones startObservation into a Calendar and, for each minute from 0 to totalObservationHours * 60, computes a horizontal coordinate per target kind. For manual targets and stored captures it calls the free-standing calculateHorizontalCoordinate(coords, calendar, observatory). The surrounding code is moving to receiver-style helpers, and the converter already calls filter.isTypeSelected and filter.isCategorySelected. startObservation probably became nullable, so the clone no longer compiles as written.

I will read isLoading rather than the private backing field, because the check only needs the current value. I will call calculateHorizontalCoordinate on manualTarget and on storedCapture.target.coords. I will force-unwrap startObservation with !! rather than bail out silently. The routine only makes sense once an observation window exists, and a silent return would leave the loader showing with no curve. That unwrap throws if the routine runs before the start is set, so I still need to check that the callers guarantee ordering. A stored capture without coordinates still throws, as before. A test should pin that one coordinate is produced per minute across the whole window, and that the loader is triggered once across several targets.